When a local song cannot be played in the music player screen, nothing tells the user. The error is only printed to the log, and playback silently does not start. The screen should show a short message saying the song could not be played, as the online player screen does for a stream that fails.

The play method in AndroidBuildingMusicPlayerActivity sets the data source, prepares the player and schedules the progress update. It catches IllegalArgumentException, IllegalStateException and IOException. Each handler only calls printStackTrace, so a bad or unreadable file just leaves the screen idle with no feedback. The online player's failure path shows a long toast, "Song could not be played.", so I use the same text and Toast.LENGTH_LONG in all three handlers. That way both screens say the same thing. I leave the three separate catches as they are and only add the toast to each.

One case is easy to miss. When setDataSource throws, prepare then runs on a player that is still idle. That throws IllegalStateException, so the IllegalStateException branch also covers bad sources, and I note that in a comment. A test should make the data source throw and check that the latest toast has that text.